The view model behind the follow-team feature is called DradeVelViewModel, a name that says nothing about what it does. It sits in the follow_team package, yet anyone reading the profile screen's injection code meets a dradeVelViewModel field and provider and has to dig to learn it is the follow-team state. The class should carry a name that matches its feature. Every place that injects it should use that name consistently, including the profile activity's members injector. Behaviour must stay exactly as it is. This matters for readability and for onboarding anyone who touches the follow-team or profile code.

The profile activity's members injector today imports DradeVelViewModel from the follow_team package. It holds a Provider of it in a field named dradeVelViewModelProvider and takes that provider as the last argument of both the constructor and the static create factory. In injectMembers it calls injectDradeVelViewModel, which writes the value into instance.dradeVelViewModel. Apart from that name, the injector wires the dispatching fragment injector, analytics, the billing view model, ProfileViewModel and BackUpViewModel. The follow-team provider is always the last thing it injects.

The problem is only naming. The type is being renamed to FollowTeamViewModel to match its package and feature. Once that happens, this injector no longer compiles against the old import, and it must follow the new name. I could change only the import and the generic type and leave the field, parameter and method names as dradeVel*. That would leave a misleading mix of old and new names. Other injectors for the same activity, and the DradeVelActivity injector, are moving to followTeamViewModelProvider and injectFollowTeamViewModel. So I rename the provider field, the constructor and create parameters, the static inject method and the target field together. Keeping the names aligned across injectors also keeps grep results coherent.

Order matters for callers. The follow-team provider stays in the sixth parameter position of both the constructor and create, so any component code that passes providers positionally keeps working once it refers to the new type. The injection order inside injectMembers is also unchanged, with the follow-team model still set last. The comment about the view models sharing state stays as it is. The static injectFollowTeamViewModel assigns the field directly, so ProfileActivity must expose a non-private field named followTeamViewModel. The activity's declaration has to be renamed in step, or this will not compile.

The rename also reaches beyond this file. The view model class itself, the ProfileActivity field, and the DradeVelActivity field and injector all have to change. Any Dagger module or ViewModel factory binding that names the old type needs the same treatment. The DradeVelActivity class keeps its own name in the sibling injector, so I leave the activity name alone and rename only the view model. I still need to check layout bindings, tests and anything reflective that might use the string "dradeVelViewModel".

A build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm the profile activity still gets its follow-team view model. It should call ProfileActivity_MembersInjector.injectFollowTeamViewModel with a hand-made FollowTeamViewModel and assert that instance.followTeamViewModel is that same object. It should also run injectMembers through create with stub providers and check that all three feature view models are set.